Across the app, SDK version checks compare against bare numbers such as 11 and 14. A reader has to know which release each number means. Each check should state the Android release it guards, such as Honeycomb or Ice Cream Sandwich, without changing behaviour on any device.

In DatePickerDialogWithMaxMinRange, the min and max bounds branch on Build.VERSION.SDK_INT >= 11. At or above that level, m_fired is set to false and the DatePicker's setMinDate or setMaxDate is called. Below it, the else branch handles clamping by hand in onDateChanged. The comment explains the split, but the literal 11 does not say which release it is. Build.VERSION_CODES.HONEYCOMB names API 11, so swapping it in keeps the comparison identical and makes the intent readable. The same swap happens in both checks. I leave the surrounding comment, m_fired and both branches as they are.

Other places make the same kind of check: the notification receiver tests against 11, and the offer screens close the cursor below 14. Those files need android.os.Build imported and ICE_CREAM_SANDWICH or HONEYCOMB used there as well. This file already uses Build.VERSION, so it probably needs no new import. There is nothing new for a test to pin down beyond confirming the constants equal the old numbers.